The test class for CreatIDPhotoActivity has two near-identical tests: an empty type-list body and an empty spec-list body should each end in a 加载失败 toast. They differ only in what the type-list endpoint returns, so the setup and teardown are duplicated. I want one test that checks both cases. It must keep each case isolated and still assert that every case shows 加载失败.

Right now emptyTypeListBodyShowsLoadFailed serves "" for both endpoints, and emptySpecListBodyShowsLoadFailed serves a valid one-item type list ("常用尺寸") with an empty spec body. Otherwise they are the same. Each one calls serve, starts the activity with the same TabContentBean in one-inch size, waits for ShadowToast.showedToast("加载失败"), and stops the server in a finally block. Only the first argument to serve varies, so I can loop over the two type-list bodies instead of keeping two copies.

The catch with a loop is shared state between cases. showedToast checks whether the toast has been shown at all. If the first case's toast is still recorded, the second case's await would pass immediately and prove nothing. So I call ShadowToast.reset() at the top of each pass. Each pass also needs its own server, stopped in finally, so that the second serve call is not affected by a server left running from the first. I still need to confirm that start copes with being called twice in one test method. A short comment above the test will name the two cases, because the loop hides the split that the two method names used to show.